The fields in MyAccountActivity have names that say the wrong thing about what they hold. The field called nicknameText shows the balance, idText shows the bank amount, and labelText shows the phone number. verifiedFlag holds the withdraw-support flag, phone holds the avatar URL, and userKey holds the nickname. The callback for the avatar update is named as if it dealt with the account or balance. Because of this, the account screen is hard to read and easy to break. Each field and callback should be named for what it really holds, and the screen should behave exactly as it does today.

Today MyAccountInfoCallback copies the user info response into fields whose names don't match what goes into them. It puts isSupportTX into verifiedFlag, headicon into phone (which is then passed to displayImage as an image URI), and nickname into userKey. It writes balance into nicknameText, bank into idText, and "Tel:" plus mobile into labelText. The avatar upload callback also puts retURL into phone and sends the update request with balanceCallback. That callback is a MyAccountCallback, and it only handles the reply to updateUserInfo. A method reading activity.phone next to an avatar view is a trap. So is a comment that has to explain that phone is really an image URI.

I'll rename the fields to match their contents: balanceText, bankText, mobileText, withdrawFlag, nickname, avatarUrl. I'll rename the callback to MyAccountUpdateCallback, its method to handleUpdateResponse, and the field to updateCallback, and fix its comments. I'll leave the view IDs alone (R.id.nickname, R.id.uuid, R.id.label). Renaming them would spread into the layout XML and possibly other screens. This task is about the Java names only, so the findViewById calls keep their IDs even though the IDs are still misleading. The withdraw check keeps its exact "Y".equals test, and anything other than "Y" still goes to the web page.

The fields are package-private and used from the sibling callback classes and the Robolectric tests, so every reference has to change together. That means MyAccountInfoCallback, MyAccountAvatarCallback, the update callback, MyAccountTest and RechargeWithdrawTest, which wait on labelText. This is a pure rename, so the existing tests should pin the behaviour unchanged. The nickname label shows 小红, balance shows "12,345 ", bank shows "2,000 ", mobile shows "Tel:13900000001", the VIP icon is visible, recharge is hidden, and the data store has the nickname. If those pass after only the identifiers change, nothing was moved by mistake. I should also check that saveUserInfo still gets the avatar URL first and the nickname second.